The breath chart view keeps its bar data hidden, so calling code can only push a copied list in and never read back what the chart is drawing. Callers need to read and assign the chart's points directly, through one public property instead of a setter method.

Right now `points` is a private `ArrayList<BreathBean>`. The only way to fill it is `setData`, which wraps the incoming list in a new `ArrayList` and calls `invalidate()`. Callers cannot see the current points at all. I'd rather expose `points` as a public `var` and drop `setData` than keep both a getter and a setter. That leaves one obvious entry point instead of two ways to do the same thing.

Two behaviours change with this. First, assigning `points` no longer copies the list, so later changes to the caller's list show up in the chart. Second, assignment no longer redraws on its own, so callers have to call `invalidate()` themselves. Every current caller of `setData` across the project still needs a look and must be moved to assigning `points` plus an explicit `invalidate()`.

A test should check two things. Reading `points` after assignment returns that same list. After `invalidate()`, the bars are drawn by index.